When creating a project resource work rate fails, the REST endpoint answers with an empty body and no error status, so clients cannot tell that the create failed. Update and delete failures do return a server error, but they build it by hand. Every failed create, update or delete should reach the caller as a 500 with the cause attached, and the failure should still be logged.

Today, `create` in ProjectResourceWorkRateServiceImpl catches any exception from `runCreateRules`, logs it, and returns null. Because the method returns the entity type, a null result probably turns into an empty success response at the JAX-RS layer, so the failure never reaches the client. The comment above the method even records this. `update` and the delete path catch their exceptions, log them, and return `Response.serverError().build()`. That gives a 500, but it is a hand-built response that drops the original exception.

`create` cannot return a Response without changing its signature and every caller that depends on it, so I throw a `WebApplicationException` that wraps the caught exception with `Response.Status.INTERNAL_SERVER_ERROR`. I use the same throw in `update` and delete so all three paths behave alike and the cause travels with the exception to any mappers. The `LOGGER.error` calls stay. The only other edits are importing `WebApplicationException` and correcting the comment on `create`. These methods are `@Transactional`, so throwing may now roll back the transaction where returning did not. Whether that is right depends on the transaction configuration, and it still needs a look. Tests should check that a failing create, update and delete each come back as status 500 and never as a success with an empty body.